The client info block says nothing when a check fails. If loading the encryption keys, the signing keys or the per-type document blocks throws a database error, the list stays empty. The info block then reads as if the client had no expiring or blocked keys and no blocked document types, which misleads the operator. When one of these checks cannot be done, the info block should say so with a short line in Russian, one per failed check, so that operators know the result is incomplete.

Today the info-block builder wraps extOrg.getCryptoKeyList() and SignKey.getSignKeyListByExternalOrg(extOrg) in try/catch for EDBException. The handler only prints the stack trace, and the loops that follow run over an empty list. blockingTypeDocsID catches SQLException with an empty body and a TODO about exceptions. So a failed query looks exactly like a client with no problems, and the text built in info_block carries no trace of the failure.

The smallest fix is to append a note to info_block inside each catch, keeping the same string-plus-'\n' style the method already uses. I keep the printStackTrace calls for the logs. I'm not rethrowing, because that would cost the whole info block over one failed query. I'm not adding a separate error flag either, since the info block text is what the user actually sees. blockingTypeDocsID is a private method returning a list, but it can still write to info_block, probably because that is a field. That needs a check. One edge case is the SQLException path: it may leave a partly filled list. The note still goes in, and the partial result is used as before. The javadoc and inline comments describing "stays empty, nothing added" need rewording to match.

A test should force each of the three failures on its own and check that the matching line appears once. It should also check that the normal messages are unchanged when nothing fails.